Several things are wrong on the lock screen player. When a track has no artwork, the previous track's cover stays visible instead of the plain lyrics background. The seek bar shows the wrong position during playback because its progress does not match the scale the bar is read on. Dragging the seek bar often ends slightly short of where the finger was lifted. The lyrics view sometimes fails to attach, and hiding it after a lyrics error can fail outright. All of this should behave consistently so the lock screen reflects and controls playback correctly.

In the background update, the no-artwork branch only calls setBackgroundResource with R.color.lyrics_solid_background. The ImageView's drawable draws on top of its background, so an earlier cover loaded into backgroundImage stays visible. Clearing the drawable with setImageDrawable(null) before setting the background resource fixes this without touching the artwork path.

The progress update computes 100 * pos / duration. The seek listener, however, reads progress on a 0 to 1000 scale. So the bar only ever fills to about a tenth during playback, and a seek derived from it would land far off. I'll use 1000L * pos / duration. The long literal also keeps the multiply from overflowing if pos is an int. A duration of 0 still throws ArithmeticException, which the existing catch logs, as the comment already says. Drag seeks are throttled to one per 250 ms, so the last movements of a drag are dropped when they land within 250 ms of the previous seek. Instead of reworking the throttle, onStopTrackingTouch will seek once to mTrackDuration * seekBar.getProgress() / 1000L when mPlayerService is non-null, then reset seekPosition and seeking as it does now. The throttle comment needs updating to match. A failure there is only logged at debug level, like other seek errors.

In the view handler, the ATTACH_VIEWS case uses mViewHolder.starkView. When that case is reached directly, not by falling through, the layout has probably not been inflated yet. Calling mViewHolder.inflateLayout() at the start of the case covers both paths. I still need to check that inflateLayout is safe to call twice on the fall-through path. In the lyrics loader, the success path already posts through activity.runOnUiThread. The catch, though, sets starkView visibility on whatever thread it runs on, which is probably a background one. Wrapping that in runOnUiThread, with the mViewHolder null check inside the runnable, matches the success path.

Tests should pin down four things. Switching from a track with art to one without shows the solid background. Mid-track playback shows proportional progress on the 1000 scale. Releasing a drag within 250 ms of the last seek still seeks to the release position. A lyrics error hides starkView without a thread exception.